The prepaid PLN fragment and several sibling screens (BPJS, digital voucher print, game token parameter and result) call binding and resource helpers through opaque names such as g_2.c, g_2.d, g1.a_2.b and g1.i_2.c. Nobody can tell from a call site what these do. The code should use the standard AndroidX helpers for inflating data-binding layouts, loading drawables and colours, and checking permissions. The screens must behave exactly as they do today, but the code should be readable and maintainable.

In PpobPrepaidPlnFragment, onCreateView builds the binding with g_2.c(inflater, R.layout.fragment_ppob_prepaid_pln, container, false). The empty-state branch sets the image with g1.a_2.b(activity, R.drawable.ic_empty_stock_order). What these calls do is unclear from their names. Their argument shapes match DataBindingUtil.inflate and ContextCompat.getDrawable. In the sibling screens, g_2.d(this, layout) matches DataBindingUtil.setContentView, g1.i_2.c matches ContextCompat.getColor, and g1.i_2.a matches ContextCompat.checkSelfPermission.

The plan is to swap each call for its named AndroidX equivalent rather than wrap the odd helpers in local aliases. That way the call sites say what they do, and the dependency on those packages goes away. The d2.g_2 and g1.a_2 imports in this file become unused. I'll import androidx.databinding.DataBindingUtil and androidx.core.content.ContextCompat in their place. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so the empty-state path is unaffected. I should confirm that passing `activity` type-checks against getDrawable's non-null Context parameter the way it does with the current helper.

The same swap applies across the BPJS activity, the voucher print fragment, and both game token activities. The other affected files still need a look for leftover g1 and d2 references. Worth checking afterwards: the binding inflates into the right type, and the empty-state icon still appears when the nominal list is empty.